The WebViewWrapper class has accumulated small bits of clutter. The constructor assigns the context field twice in a row. The SSL error handler keeps a toast in a throwaway variable. getMimeType and the URI-to-File helper go through temporary locals that add nothing. There is also an import that is no longer needed. Tidy these up so the class is easier to read, and keep its behaviour exactly the same.

This is a readability pass with no functional change. Right now the constructor sets this.context = context twice. onReceivedSslError builds a Toast into a local and then calls show on it. getMimeType declares a null mimeType, fetches a ContentResolver into cR, assigns the result of getType, and returns it. The URI-to-File helper builds a File into a local only to return it. I collapse each of these to a direct expression: one assignment, a chained makeText(...).show(), returning context.getContentResolver().getType(uri), and returning new File(path). Once getMimeType stops naming ContentResolver, that import is unused, so it goes too. If some other part of the file still referenced ContentResolver, dropping the import would break the build, so it compiling is the check.

I keep the semantics identical. getType can still return null, and callers see the same value. The cursor branch and the uri.getPath() fallback that set path stay as they are. I leave the leftover error.getPrimaryError() call alone, because removing it is outside this cleanup. The same kind of tidy-up is happening in Utils, Api and SPUtil. No new test is needed. Existing behaviour of file selection and MIME lookup should simply keep working.